Three Shape classes in the graphics package (ClippedShape, PolyShape and VectorGeometryShape) each carry the same hand-written Shape boilerplate. That includes the flatness overload of getPathIterator, getBounds, and the six contains and intersects methods, all delegating to an even-odd GeneralPath built from the iterator. The copies have started to drift, and any fix must be made three times. I want this logic written once and shared by all three. Each class should keep its own iterator, bounds and path-caching rules, and hit testing and bounds should behave exactly as they do today.

Today each of the three classes implements Shape directly. ClippedShape builds a GeneralPath with WIND_EVEN_ODD in a private getPath, appends getPathIterator(null), and caches the result in m_path. Its contains and intersects variants all forward to that path. The flatness overload of getPathIterator ignores flatness, and getBounds rounds getBounds2D. PolyShape does the same, except that it sizes the path with m_pointCount + 1 and returns a PolyIterator from the flatness overload. VectorGeometryShape builds a fresh path on every call and also takes getBounds2D from it. It has to rebuild each time because its geometry can be swapped, so one instance serves many geometries.

I plan to put the shared part in an abstract base class that implements Shape in terms of the abstract getPathIterator(at). Its protected getPath will build an uncached even-odd GeneralPath, and the other methods will delegate to that path. The default behaviour is then the VectorGeometryShape behaviour, which is correct for a shape whose points change. ClippedShape and PolyShape override getPath so that it calls super.getPath() once and keeps the result in m_path, because their parts and points are fixed. With this approach each subclass only states its caching policy, and none of them restates how the path is built. PolyShape loses its capacity hint, which only affects allocation. ClippedShape keeps its own cached getBounds2D and PolyShape keeps its computed one. VectorGeometryShape drops its getBounds2D, so the base class probably needs a default that reads the path's bounds, and I need to check that.

The base class must keep WIND_EVEN_ODD, or holes in regions would start counting as inside. Its getBounds should still round getBounds2D. Afterwards I'll check that nothing outside these classes called the old private getPath. Tests should pin down several cases: contains and intersects on a region with a hole for each class; getBounds matching getBounds2D; a VectorGeometryShape giving new answers after its geometry is replaced; and repeated queries on ClippedShape returning the same results.